ScaleValidator rejects valid numbers. Negative values such as -12.34 fail, and so do doubles like 12345678.5 or -0.0001, whose string form is in scientific notation. Numbers within the allowed number of decimals should pass whatever their sign or size, or schema checks report false violations.

ScaleValidator extends RegexValidator. Its pattern is anchored and accepts only digits, then an optional dot followed by up to maxScale digits. It has no place for a minus sign, so every negative number fails. Worse, a Double reaches the regex through its default text. Large and very small doubles print in scientific notation (1.0E7), so the "E" never matches, and the digit count after the dot says nothing about the real scale. I'll allow an optional leading minus in the pattern. I'll also override validate so that a Double is first turned into a plain decimal string via BigDecimal.valueOf, stripTrailingZeros and toPlainString before delegating. Normalising here keeps RegexValidator generic, so I don't need to rewrite it as a numeric scale check.

BigDecimal.valueOf uses the double's canonical string. That means -0.0001 becomes "-0.0001" and 12345678.5 stays at one decimal. Integers and BigDecimals pass through unchanged. The tests should cover a negative two-decimal value, a large double and a tiny negative at scale 4. The existing 12.345 rejection message must still hold.